The language screen has been reworked: it now runs on the shared ad-screen base and holds the picked entry in the new language model. Its continue handler still expects the old model, an ad manager field and a premium-config object on the screen, none of which exist now, so it no longer fits. The handler needs to work against the reworked screen. Picking a language and continuing should still save the language code, switch the app locale and move on to the right next screen, or show the apply ad, as before.

Today the default branch of the click listener reads `languageActivity.selectedLanguage` as the old language model. It writes its `abbreviation` under "LangStringAbr" and passes its separate `locale` field to `ContextUtils.setLocale`. With launchMode 1 it picks MainActivity when the premium config is disabled or the user is premium, and otherwise the paywall class with "isFromSplash". Outside launch mode 1 it calls `adManager.showInterstitial` with `currentActivity`. The reworked LanguageActivity extends BaseAdActivity and still exposes `selectedLanguage`, `appSettings` and `launchMode`. It no longer has `premiumConfig`, `adManager` or `currentActivity`, so every one of those references breaks.

I switch the type to the new model and use its `abbr` both for the stored preference and for `setLocale`. The new ContextUtils reads the saved "LangStringAbr" code back when it wraps contexts, so one code for both keeps the stored value and the live locale consistent. That is better than looking for a separate locale field on the new model. For the ad, I go through the base class's `getInterstitialController()`, matching what MeterStyleClickListener now does, and pass `getContext()`. The premium decision can rest only on `appSettings.isPremium()`, because the screen has no premium-config object any more. Non-premium users therefore always get the offer screen after the splash, and I update the comment to say so.

The null-selection path still skips saving and the locale change but goes on navigating. launchMode 1 still finishes the screen without an ad, and the back case still calls `goBack`. Tests should check that a selection stores its code under "LangStringAbr" and applies the same code as locale. After the splash, a premium user should land on MainActivity and anyone else on the offer class with "isFromSplash" set. Other modes should request the LangApplyInterstitial placement with a LanguageCallback.